When a user taps a recommended video whose rm or rtype field is empty, the player handles the click, but storing these values in the player config then throws NumberFormatException. Empty values are legitimate, so the click should be recorded with those fields marked as unset instead of crashing. Values that are not numbers should still fail as before.

The recommend-click path calls currentPlayer.onRecommendClick first. It then writes the recommendation metadata into the player config: rmn, rm, rtype, ralgo and recency. rm and rtype come in as strings and go straight through Integer.parseInt. An empty string therefore throws NumberFormatException after the player has already acted on the click. The remaining setters, ralgo and rec, never run. The existing comment says only numeric strings are allowed, but recommendation data with these fields left blank is probably common.

I'll treat an empty value, checked with TextUtils.isEmpty so null counts too, as unset and store -1. Otherwise the value is parsed exactly as today. I'm deliberately not catching NumberFormatException in general, because a truly non-numeric value should keep showing up as an error rather than being hidden. I still need to check that whatever reads rm and rtype from the config treats -1 as "no value". The comment needs updating to match. Tests should check that empty and null rm or rtype store -1 and the following setters still run, that numeric strings parse as before, and that "abc" still throws.